In TalksLessonContent, the presenter is force-cast to RedirectHandler before it is passed to VelbenoWebClient. The cast is redundant and would throw ClassCastException at runtime if the types ever drift apart. The type check should happen at compile time, so any mismatch fails the build instead of crashing the lesson screen.

Today initWebview builds the client with VelbenoWebClient(presenter as RedirectHandler, this). The existing comment admits the catch: if the presenter ever stops implementing RedirectHandler, the cast throws ClassCastException. Because initWebview runs again before every load, that failure would surface on each load rather than at build time. The presenter is typed as TalksLessonContentPresenter, so if that class already implements RedirectHandler the cast does nothing. I'd rather pass presenter directly and let the compiler enforce the contract, instead of keeping the cast and only rewording the comment.

The RedirectHandler import becomes unused and goes away. The comment still needs its first sentence about reapplying the clients and settings, so only the cast warning goes. It's probably worth confirming that the presenter class declares the interface. The other half of the work is sweeping similar redundant casts elsewhere. There's not much for a unit test to pin down beyond the module still compiling, and link redirects in the lesson web view still reaching the presenter.